The Player methods that fill the object from database cursors are named like boolean queries. These are isLoaded, isBandGet, isInventoryGet and isLocationsGet. They actually load the core player data, the band, the inventory and the location info. Anyone reading the call sites in MainActivity or the database test gets the wrong idea of what happens there. Please give them names that say they load data, and keep their behaviour exactly as it is.

Right now isLoaded(Cursor) reads the player row into fields. The doc comment notes that listeners are notified even when the stored name is "tester" or empty, and the fields keep their current values in that case. isBandGet passes the cursor to banda.setBanda, isInventoryGet to inventory.setInventory, and isLocationsGet to districts.setDistricts. The last three each log a message and always return true. The "is…" prefix reads like a state check with no side effects. That misleads callers such as MainActivity.loadPlayer, onPlayerBandLoaded and onPlayerInfoLoaded, which call these methods only for their side effects. I rename them to loadPlayerData, loadBand, loadInventory and loadLocations, which fits the existing loadCar and savePlayer. I keep the boolean return types and the bodies as they are, so this is a pure rename and not a behaviour change.

The comments in the same class also refer to the old name. The kill-method Javadoc and the note in savePlayer about matching column names both mention isLoaded, and they need to say loadPlayerData. I update the callers in MainActivity and the call in DataBaseTest. Any other caller, for example loader callbacks elsewhere, probably exists and still needs a search before I finish. No new test is needed. The existing DataBaseTest assertions on mny, str and home_LVL after loading should keep passing, which shows the renamed method still fills the fields.